Several callbacks and helpers across the app name their string parameters with vague names like `str` or `s`. In the printer detail screen, the paper-size and receipt-type picker callbacks take a `str`, so it is unclear what the value is. Rename these parameters to say what they hold, to make the code easier to read, and leave behavior exactly the same.

In `PrinterDetailActivity`, both anonymous `StringPickerDialog.Listener` implementations receive the picked option as `onSelect(String str)`. They compare it against "58mm"/"80mm" or "前台"/"后厨" and then write `PagerSpecification` or the receipt type to the `Printer` row, and the receipt-type picker also updates the `tableIds` label. The name `str` says nothing beyond the type. I'll rename it to `value` in both listeners and update every comparison that reads it. The same cleanup applies to other files: `getSearchResult(String s)` in the search screen becomes `keyword`, and the `DatePickerListener` callbacks in `BasicInfoFragment` take `date`.

This is a pure rename. Java listener parameter names are not part of the override signature, so the `StringPickerDialog.Listener` interface does not have to change, although its declared parameter name could probably be aligned later. The fallback stays as it is: a pick matching neither option still yields 0, and the `tableIds` label is left unchanged in that case. No new test is needed. Existing behavior, such as selecting "80mm" storing 1, should still hold after the rename.